The emoji picker bottom sheet, which reports at most one chosen shortcode to its parent, declares its lazily created fields and its server-emoji flag with project-local wrapper types. They should use the standard Kotlin lazy and coroutine state-flow types instead. The admin screens are being moved the same way, and their `getValue` reads currently go through casts to the wrapper type. Until the picker matches, the code base carries two names for the same concepts. That makes reading and refactoring harder. Runtime behaviour must stay exactly the same.

Today the picker holds six lazily created members, all typed as `LazyValue`. Five of them (`prefs`, `emojiAccounts`, `outboxRepository`, `federatedRepository`, `emojiCacheProvider`) come from `LazyFactory.create` with `LazyMode.SYNCHRONIZED` and an `EmojiPickerProvider` tagged 0 to 4. The sixth, `viewModel`, uses `LazyMode.NONE` and a `ViewModelCreator` wrapping provider 5. The server-emoji flag, `serverEmojiState`, is typed `StateFlowHolder` and starts at `Boolean.FALSE` via `StateFactory.create`. `ThemeUtils.wrapCallbackFlow` turns it into `serverEmojiFlow`. The admin activities read such state by casting to `StateFlowHolder` before calling `getValue`. That is the same accessor the standard `StateFlow` interface offers.

I will declare the lazies as `kotlin.Lazy` and the flag as `kotlinx.coroutines.flow.MutableStateFlow`. In the admin screens the reads move to plain `StateFlow`, because those screens only observe view-model state. The picker owns `serverEmojiState` and presumably writes to it, so it needs the mutable type. I could keep the wrapper names and only tidy the casts, but that keeps the duplicate vocabulary. Changing only the declared types is the smallest step. Initializers, lock modes and provider tags all stay as they are.

Several things still need checking before I trust this:
- `LazyFactory.create` and `StateFactory.create` must return values assignable to `Lazy` and `MutableStateFlow`. If they are declared with the old wrapper types, those signatures probably have to move too.
- The parameter type of `ThemeUtils.wrapCallbackFlow` must accept a `MutableStateFlow`.
- Any writer of `serverEmojiState` inside the picker must resolve to `setValue` on the new type.
- Once nothing references `LazyValue` or `StateFlowHolder`, their imports in this file should go, as they do in the admin activities.
- `LazyMode.NONE` on `viewModel` stays non-synchronized, which is fine because it is touched only from the main thread.

Behaviour should be unchanged, so tests mostly guard that:
- The sheet compiles, and `serverEmojiFlow` first emits false.
- Toggling the server-emoji state still propagates through the wrapped flow.
- Each lazy member is built once, on first access, from the same provider index.
- At most one shortcode still reaches the parent.